The money-formatting helper in Function is named SimpleDateFormat, even though it formats amounts as Turkish currency, so 1234.5 becomes "1.234,50". It has nothing to do with dates. The name misleads anyone reading call sites in the delivery screens, HGS dialogs and adapters. Rename it to say what it does, with the same output everywhere.

Function.SimpleDateFormat(double) builds a DecimalFormat with the pattern "#,##0.00" and tr-TR symbols and returns the formatted amount. Its doc comment already describes it as money formatting. The name also collides in a reader's mind with java.text.SimpleDateFormat, so a line like NakitOdeme.setText(Function.SimpleDateFormat(...)) in this activity reads like a date being put into a cash field. I'm renaming it to paraFormatla. I'm not adding a second, well-named method and keeping the old one as an alias, because that would leave the confusing name callable. The body stays exactly as it is, so formatting cannot change.

In this activity, three call sites in the remaining-balance response handler need the new name: NakitOdeme, Teminat and KKODENEN. The Double.valueOf wrapping around the model getters stays untouched. TeslimAlActivity, HgsDialog and hgssorgulaAdapter call the old name too, and they have to move together or the build breaks. I'll still search the project for any other caller. A small test should pin down that paraFormatla(1234.5) returns "1.234,50" and paraFormatla(0) returns "0,00".